The Hibernate data-access template does not behave as its callers expect. When Hibernate itself rejects an operation, such as a bad HQL string, a missing entity or a failing flush, the raw Hibernate exception escapes instead of the usual BaseException carrying the PB_ error code for that operation. Paged queries that carry an "order by" clause also break the total-count query, so the total size is wrong or the count fails outright. Deleting by id should reliably delete the loaded entity. Callers need consistent error codes and correct paging totals.

Every method in this template except delete(Object id) works straight on sessionFactory.getCurrentSession(), or on a session from SessionFactoryUtils, and wraps the call in a try block that catches only Spring's DataAccessException. That exception is what Spring's own template or an exception-translating proxy would raise. These are plain native Session calls, though, so what they throw on failure is Hibernate's HibernateException, and probably nothing converts it on the way out. So the catch blocks never fire. The caller gets a raw Hibernate exception instead of BaseException with PB_00001 to PB_00005, and any error mapping that keys on those codes is skipped.

The fix is to catch HibernateException in every one of those blocks, next to DataAccessException, using a multi-catch so each method keeps its log line and its error code. I could replace DataAccessException with HibernateException outright, but it may still come through in a setup that translates exceptions. The SessionFactoryUtils path in particular can throw it, so keeping both costs nothing. I also prefer this to catching RuntimeException, which would swallow programming errors and hide them behind a database code. Each method keeps the code it has today; only the set of exceptions that reach it grows. The log messages still say "DataAccessException" even when the cause is a Hibernate one. That is cosmetic, and I'll leave it alone.

The paging helper builds the count HQL from the finished query string. Today the order clause is appended to conditionHql before hql is assembled, so the count query takes in the "order by" as well. When there is a select, it keeps everything from "from" onward, and an ordering on an alias or a non-aggregated column in a count query can fail or mislead. I'll build hql and countHql from the filters only, then append orderHql to hql and conditionHql afterwards, not to countHql. The select branch cuts at the first "from" in lower case, which was true before too. A query with "from" inside a select expression would still confuse it, but that is outside this fix.

In delete(Object id), get(id) has a generic return type that is inferred from the call site. If the session type has more than one single-argument delete overload, as a legacy delete(String) query variant would give, then inference could pick the wrong one or make the call ambiguous. I can't rule that out for the Session type here, so I'll cast the result to Object. That pins the entity overload, and the behaviour for entities stays the same. The catch there stays on BaseException, since get already converts its own failures.

Tests should run against a real database with some seed data, inside transactions that roll back. One should save an entity, copy a partial update onto the loaded instance, reload it, delete it by id and check it's gone. Another should page with both a filter and an order clause and check two things: the page contents follow the ordering, and the total size counts the filtered rows. It should cover both the plain find(Query, hql) path and the findExt path with an aliased select. A third should force a broken HQL or missing-entity failure and assert BaseException with the expected PB_ code, not a Hibernate exception.

Other templates that reach the database directly, such as the iBatis one, probably deserve the same check, so that SQL failures come back as BaseException with PB_00003 as well. I'll check them with tests of their own rather than assume.